When a rune slab that already carries a rune is put on the table and an extraction is sent for its enchantment, the slab is treated like gear. That can strip its rune and hand out a second slab. A bound slab on the table should be left untouched: it keeps its rune, nothing new is given, and no message is shown.

Right now RuneExtraction returns NOT_APPLICABLE only when slot 0 of the menu is empty. Any other item, including a rune slab, goes on to the enchantment lookup. A slab made with RuneOps.createRuneSlab carries its enchantment, so a request for that id finds a match. The code then unbinds it as if the slab were a sword, which leaves an empty slab in the slot and puts a fresh bound slab in the inventory. That effectively duplicates the rune. I could guard deeper in the flow, near where the slab is created or handed out, but the simplest rule is that a slab is never gear. So I reject it up front with the same NOT_APPLICABLE result and check item.is(ModItems.RUNE_SLAB.get()) next to the empty check. A blank slab falls under the same rule, which is fine. The client handling already keeps NOT_APPLICABLE silent, so only the comments there and on the enum need updating. No new message key is needed. The test should put a sharpness-5 slab in slot 0 and send "sharpness". It should then check that no result comes back, the slot still holds the same bound slab, and the first inventory slot stays empty.